The BBQ camera screen hands its dialogs, video player and animators small callback classes with generic names such as AddPictureCallback, FeedCallback, IrcutCallback and ClickToOuterCallback. Other activities in the same package, such as IPC3Activity, are getting their own callback classes for the same kinds of actions. With generic names it is unclear which screen a callback belongs to, and two screens could easily need the same name. Each of this screen's callbacks should have a name tied to the BBQ camera screen, and every action on the screen should behave exactly as it does now.

IpcBbqActivity wires a lot of behaviour through small callback objects rather than inline lambdas. Tapping a preset of pspType 2 opens PspImageDialog with an AddPictureCallback. Long-pressing a pspType 1 preset opens PspEditDialog with DeletePspCallback, RenamePspCallback and DefaultPspCallback, each given the activity, the PspItem and the position. The feed button uses FeedCallback when the configured number is above 1. The split-screen entry passes SplitScreenTypeCallback to showVideoType. The three sbhi modes pass RefrigerationModeCallback, HeatingModeCallback and SuctionModeCallback. Infrared night vision passes IrcutCallback to ircutGet. The player gets ClickToOuterCallback, and the bottom close animation attaches a CloseAnimatorListener built from the view and the animator.

The trouble is the naming. These names say what a callback does but not which screen owns it. IPC3Activity is moving its inline preset lambdas into named classes of its own, such as IPC3ActivityPspAddAction. That makes screen-specific names the pattern, and leaves the BBQ screen's generic ones ambiguous and open to collisions in the package.

I am giving every callback an IpcBbq prefix instead of keeping one shared set of generic callbacks for several screens. Each one takes this activity as its context and calls into IPCBbqViewModel or this screen's views, so sharing them would mean building an abstraction over different activities and view models. That is more than this work needs. The new names are AddPictureCallback → IpcBbqPspAddCallback, FeedCallback → IpcBbqFeedCallback, SplitScreenTypeCallback → IpcBbqVideoTypeCallback, IrcutCallback → IpcBbqNightModelAction, ClickToOuterCallback → IpcBbqNoOpBooleanCallback, and CloseAnimatorListener → IpcBbqBottomAnimatorCloseListener. The preset-edit callbacks become IpcBbqPspDeleteAction, IpcBbqPspImageAction for rename, and IpcBbqPspDefaultAction. The sbhi modes become IpcBbqSbhiModeOneCallback, Two and Three. The call sites keep their arguments: this@IpcBbqActivity, or the activity plus psp and position, or the view plus the animator.

Some details need care. The player callback is used as an object, not constructed, so its replacement has to stay an object too. Its new name suggests a callback that takes a boolean and does nothing, so I need to confirm the old ClickToOuterCallback really did nothing. The rename slot of PspEditDialog gets a class named IpcBbqPspImageAction, which reads oddly for a rename. I have to make sure that class still does the rename, and doesn't do something with preset images. The sbhi mode callbacks lose the words refrigeration, heating and suction and become One, Two and Three. Their mapping has to follow the type checks, with type 1 for refrigeration, 2 for heating and 3 for suction, or the wrong mode list would be applied.

Outside this file, the new classes need to exist with the same constructor shapes and the same bodies as the old ones. The old classes should probably be removed or kept for other users; I still need to check whether anything else refers to them. Imports also need checking if the new classes go in a different package than the old ones.

A test should tap a pspType 2 preset and confirm the add action still starts image picking, and tap a pspType 1 preset to check pspCall is still made. A long press should drive delete, rename and set-default with the right pspId and position. Feed with a count above 1 should hand the chosen number on. Each mode dialog and the split-screen dialog should apply its selection. Infrared should still fetch and show the ircut state. Closing the bottom panel should run the end listener once per close.